The Robolectric UI tests each set up the fake backend and their own helpers in their own way. Some call Ui.start in a @BeforeClass, ShopTest retries the port and installs the test key store itself, and the club tests carry a private walker. They also assert on backend state and screen text at once, straight after a tap. That flakes when the app's network work finishes a little later than the assertion runs. I want every UI test to share one setup and one set of driving helpers, and to wait for expected outcomes rather than check them once.

AccountDetailsTest starts the server through a companion @BeforeClass that calls Ui.start(), and drives the screens with Ui.tap and Ui.texts. After confirming the cancel dialog, it asserts at once that user.membership's status is "Cancelled". After confirming the delete dialog, it asserts at once with assertNull that the user is gone from state.userByEmail and that pref_access_token_consumer is cleared. Those values change only once the app's request has reached the backend and the response has been handled. An immediate assert depends on that all having finished by the time tap returns, which is probably the source of the flakiness.

The other tests show the same problem, along with a second one: duplication. ShopTest has its own settle, texts, tapText and port-retry loop, and the club test has a full Walk class. I am moving all of that into a shared host package. It gets an AppTest base class that does the server and key-store setup once, plus top-level find, tap, texts, type and waitFor functions. I prefer a base class over a JUnit rule or keeping per-class companions because every test needs the same setup, and a subclass removes the boilerplate with the least churn.

In this file the class extends AppTest and drops the companion and the BeforeClass import. confirm() and the taps use host.tap. The text checks become find(details, …), which I expect to fail clearly when the text never shows up. This replaces assertTrue over Ui.texts, so the error message comes from find rather than a dumped text list. The backend checks become waitFor(expected) { … }. For the deletion that means waitFor(null), so waitFor has to accept a null expected value and compare with equality. The assertNull import then goes away. Ui.open, Ui.next and Ui.pref stay as they are for now.

The test should still pin down the same user-visible facts: the club member's name appears, cancelling sets the status to Cancelled and shows the join-now label, and deleting removes the account and the access token. Only the timing assumption changes. I still need to check that waitFor has a bounded timeout and settles the main looper between polls, so a real regression fails rather than hangs.